In the menu list adapter, the code that picks the left icon for each menu row calls `toString()` on the icon name before every case-insensitive comparison. The icon name is already a string, so these calls do nothing and make a long if/else chain noisier to read and review. It may also raise lint warnings. I'd like this icon-selection logic tidied up so it reads cleanly. Every menu entry must keep exactly the same icon and right arrow it shows today, including the case-insensitive matching, with no visible change to the menu.

In the menu binding path, after resetting the row's background and text colour, the adapter walks an if/else chain over `menuModel.getIconName()`. It compares the name case-insensitively against WhatsOn, Function, Bistro, LogIn, Game, Coffee, Contact, Map, More and News. Each match calls `setCompoundDrawablesWithIntrinsicBounds` with the matching left icon and `R.drawable.right_arrow` on the right. Every comparison currently goes through `getIconName().toString().equalsIgnoreCase(...)`.

The `toString()` is redundant. `equalsIgnoreCase` is a `String` method, and the chain will only compile with it called straight on the result of `getIconName()` if the getter already returns a `String`. Calling `toString()` on a `String` returns the same object. All it does is add ten extra calls and visual clutter to a block that is already repetitive, and static analysis probably flags it as an unnecessary conversion.

The chain suggests a few larger refactors. I could read the icon name once into a local, switch on a lower-cased copy, or use a map from name to drawable id. Any of these would shrink the block. Each also widens the change and brings its own risks: a `switch` needs a consistent locale for lower-casing and handles a null name differently, and a map changes how the defaults look. The goal here is a readability cleanup with zero behavioural risk, so I'm only dropping the no-op call and leaving the structure, order and drawable choices alone. A deeper restructuring can come later as a separate change.

Behaviour has to stay identical, and it does. Matching is still case-insensitive through `equalsIgnoreCase`, and branch order is unchanged, so the first matching name still wins. If `getIconName()` ever returned null, the old code would throw on `toString()` and the new code throws on `equalsIgnoreCase`. That is the same failure at the same point, so nothing is masked or newly introduced. Names that match none of the branches still fall through exactly as before. I'm not touching what happens to the compound drawables for those rows. Whether a recycled holder can keep a stale icon still needs a look, but that is outside this cleanup.

No other code needs to change. The getter's signature stays the same, and callers of the adapter are unaffected. I should confirm that `getIconName()` is declared to return `String` in the model and not some other type with a meaningful `toString()`. The compiler effectively enforces this, since `equalsIgnoreCase` would not resolve otherwise.

A test should pin down that binding a row with each known icon name gives the same left drawable as before and always `right_arrow` on the right. Mixed-case inputs such as "whatson" or "NEWS" should still match, to guard the case-insensitive behaviour. If practical, a name outside the known set should bind without error and get none of the listed icons. That keeps the fall-through behaviour fixed while the block is being edited.